On the technician's installation-complete screen, taking a router photo and then starting a retake but cancelling out of the camera leaves the slot with no photo. The photo the technician already had is lost. Rotating the phone, or having the screen recreated while the camera app is in front, also drops the photos already taken and the GPS fix. The technician then has to shoot again and wait for another fix. A cancelled retake should keep the earlier photo, and a recreated screen should come back with its photos and location.

Before a capture, the activity points the current slot at a new, not-yet-written file, and clearCancelledPhoto undoes a cancel. Probably it just clears the slot, so a cancelled retake leaves nothing where there was a good photo. Nothing saves or restores the photo files, the pending photo type or the latitude and longitude. A recreated activity therefore starts blank and asks for a fix again. The fix is to remember the slot's previous file when the camera opens and put it back on cancel. The photos, the pending type, that previous file and the fix also go into the saved state and are read back in onCreate before setupClicks.

For the test file, the existing open() helper calls setup().get() and throws the controller away, so I can't recreate the activity from a test. I'll split it: a build() that returns the ActivityController after setup(), with open() as build().get(). The existing tests keep working unchanged, and the new test can call controller.recreate().

Completing the form is the cleanest observable check. Validation stops at the first missing item, so getting the "NAP box photo is required." toast after only a router photo means the router photo is still held and the fix passed. In the cancel test I take a router photo, start a retake of the same slot, cancel it, then press btnComplete and expect that toast. In the recreate test I wait for "Latitude : 14.5912", take the router photo, recreate, press complete on the new instance and expect the same toast. Waiting for the fix first matters because zero means "no fix". Without the wait, a missing restore of the coordinates could hide behind a fix still in flight. takePhoto and cancelPhoto need to exist in the shared TechnicianTest base; I still need to check or add them there.

One edge case is worth care. If recreation happens while the camera is in front, the slot already points at an empty file. The restored preview should then show the previous photo, not the blank one. The repair-complete screen has the same cancel-loses-proof problem and gets a matching test.